Nothing in CoreTest checks that sorting a list of pairs with the derived pair ordering compares first components, then second components. A regression could silently misorder tuples. Add coverage asserting that sorting mixed integer pairs yields lexicographic order.

CoreTest already exercises core runtime pieces through their generated Java forms, such as file IO through NIO with inherited-attribute arrays. Nothing in it pins down how an Ord instance for Pair behaves when driven through Psort. The pair ordering is built from two component dictionaries, here Isilver_core_Ord_silver_core_Pair_a0_a1 wrapping two Isilver_core_Ord_Integer instances. If that composition compared only the first field, or swapped the fields, most code would still run without complaint.

I want inputs that catch both faults. Two pairs share a first component of 1 and differ in the second (5 and 2), and the pair (2,0) has the smallest second value overall. A comparison by second field alone would put (2,0) first. A comparison by first field alone could keep (1,5) ahead of (1,2). The expected result is "1,2", "1,5", "2,0". I turn each element into a "fst,snd" string through getChild_fst and getChild_snd, because comparing strings avoids depending on how Ppair implements equals.